When the network comes back, the web view screen hides its error page even if the page itself never loaded, leaving a blank or broken view with no retry button. The error page should stay until the page actually loads or the user taps retry.

Right now the network-state branch hides `binding.pageError` whenever it is showing and the device is online. It doesn't care whether the error came from a failed page load or from the network loss itself. So a page that failed for another reason loses its error screen as soon as connectivity flickers, and nothing reloads it. The fix is to hide it on reconnect only when `isLoadedSuccess` is true. The retry handler in `showErrorPage` sets `isLoadedSuccess = true` before `binding.webContent.reload()`, so that a user-driven retry is not blocked later.

I prefer gating on the existing flag over triggering an automatic reload on reconnect, which would be a bigger behaviour change. Setting the flag before the reload is optimistic. I still need to check that the load-error path sets `isLoadedSuccess` back to false, so that a retry that fails again keeps the error page. The sibling `WebViewFragment` in the other module needs the same retry change. A test should cover three cases: a load error followed by a reconnect keeps the error page visible, a network-only error clears on reconnect, and tapping retry while online reloads.